The assessment-rule flow test currently checks that a new rule can be created, named, saved and shown as applied to one portfolio. It never checks that the rule form or the rule detail screen actually labels what each field means. A form of bare number boxes would still pass. That would leave users guessing which box is a lower or upper limit, the turnover, the market value or the cooling period. The test should also fail when any limit field, the rule name, or any detail value loses the visible worded label in front of it.

Today the test taps "assess_rule_view" and then goes straight to scrolling to "ed_name", typing "稳进考核" and finishing. Later it opens "月度考核" and only asserts that "应用于1个组合" shows, then moves on to the benchmark tip. Nothing checks the layout that tells the user what each input or value stands for. I want a check that each field sits in a row that begins with a non-empty text label drawn to its left. That matches the form's wording, like 组合持仓比例下限（%）, 冷静期（天） and 规则名称.

I'll write a small helper that takes view ids. For each id it looks up the view via app.find, takes child 0 of its parent, and rejects the view in several cases. It fails if that child is the view itself, is not a TextView, or is an EditText (an editable box is not a label). It also fails if the child has empty text or zero width, or if its right edge passes the view's left edge. The detail screen's values, tv_category through tv_colling_day, get the same check.

Order matters because the form goes away after tv_finish_2. So I evaluate the form ids right after opening it, before scrolling, and keep the result in a boolean. The detail ids are checked after app.show("rule"). Both results go into one assertion next to the existing one. One assumption is that each field's direct parent is its row. If the layout nests the label differently, the helper will report it missing, which I'll need to verify. The ids such as ed_colling_day keep their existing spelling.